The generated binding classes, such as CardFavoriteOrderBinding and the activity and fragment bindings next to it, get their default binding component from `f_2.d()`. Readers and maintainers cannot tell what that call means. These convenience `inflate` and `bind` overloads should visibly use the standard data-binding default component, so the code explains itself and is easier to maintain.

Each binding class has shorthand overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They delegate to the fuller overloads and pass the component as `f_2.d()`, which comes from an import of `androidx.databinding.f_2`. The name is unclear. Even the comment in CardFavoriteOrderBinding that explains the delegation has to refer to `f_2.d()`. These overloads exist to supply the default component, and the library's public name for that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call `getDefaultComponent()` in each delegation. The call's position in the argument list stays the same. I will also reword the comment so it names the real method.

I am not adding a wrapper or a constant for this, because the bindings already depend on the androidx data-binding package and a direct call is the clearest option. The same pattern appears in ActivityHomeBinding, ActivityCoffeeListBinding, FragmentFavoriteOrdersBinding, the gift fragment bindings and others, so every one of them needs the same edit, and I still need to check any remaining references to `f_2`. A test should inflate and bind a couple of these layouts through the shorthand overloads and confirm they return a non-null binding, to show nothing changed at runtime.